The generated view binders call the finder through a cryptic one-letter method, `finder.b`, to look up each required view. Some binders also use `finder.a` for the cast step, or for `bind` and `unbind`. This makes the binding code hard to read and inconsistent with the rest of the binder API, which uses descriptive names. Lookups should use the finder's descriptive required-view method everywhere.

In this binder, `bind` creates the unbinder first. Then, for each of `simpleSearchView`, `mXListView`, `llSearchOrder` and `tl`, it calls `finder.b(source, id, description)` to fetch the view. It passes the result to `finder.castView` with the same id and description, and casts it into the field. The cast step already uses the readable `castView`. Only the lookup still goes through the unclear `b`. That is why the code reads inconsistently.

My fix is to call `findRequiredView` with the same source, id and description string, so the lookup behaves the same and only the name changes. Adding a `b` alias would keep two names alive, so I won't. The same renaming is needed across the other `$$ViewBinder` classes. Some of them also use `a` where `castView`, `bind` or `unbind` is meant, and the rest of the unshown files still need a look. Everything has to compile against the finder's declared methods. A test should bind each activity and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description.